The tab focus listener for the home screen and the two video player screens relies on the project's own helper layer. It uses a private colour-lookup helper, a private parameter-check helper and a cached view lookup on the activities. It also reads a lock field that nothing ever uses. We want this listener, and its sibling focus listeners, to depend only on the standard Android and Kotlin library calls, so the private helpers can eventually be dropped. What users see must not change: focused tabs show black text and icons, unfocused tabs show white ones, and the home menu still hides its titles on focus.

The listener switches on its kind. Kind 0 casts the target to HomeActivity and calls hideLeftMenuTitles when focus arrives; losing focus does nothing. Kind 1 casts the target to VideoPlayerActivity. It colours tv_all_episodes black and sets iv_episodes to episodes_black on focus, and switches both to white when focus is lost. Every other kind casts the target to VideoPlayerResourceActivity and does the same black/white swap on tv_infos and iv_infos. Each branch first calls Checks.requireParameter on the cast target. Views are looked up with findViewCached. Colours come from ResourceColors.ContextColorCompat.getColor, and just before that the branch reads ResourceColors.lock into a local (colorLock, colorLock2 and so on) that is never used.

None of these helpers adds anything the standard libraries lack. The lock read is dead code that only ties the class to ResourceColors. The colour wrapper resolves a colour resource against a context, which is what ContextCompat.getColor already does. The parameter check matches Intrinsics.checkNotNullParameter, and findViewCached wraps a lookup the activity can make with findViewById. While the listener imports compat.ResourceColors and runtime.Checks and calls findViewCached, none of those can be retired.

I will call ContextCompat.getColor directly, use findViewById on the activity, switch the null checks to Intrinsics.checkNotNullParameter, and drop the unused colorLock locals. I considered keeping ResourceColors as a thin forwarding wrapper so the call sites change less. I rejected it because it keeps the indirection and the lock read alive for no benefit. I also keep the null-check call with the same "this$0" label instead of deleting it, so a missing target still fails fast at the top of the branch. The switch structure, the resource ids, the drawables, the colour resources and the home-screen behaviour all stay exactly as they are. The unused homeFlag, playerIndex and resourceIndex locals are outside the scope of this change.

One edge case is the lookup itself. findViewById returns null when an id is missing from the current layout, and the cast plus the setTextColor or setImageResource call would then fail. I need to confirm that findViewCached behaved the same way for absent views, and did not hide them. Otherwise the change in failure mode should be deliberate. Each pair of text colour and drawable updates must stay together, and losing focus must still set white on both views in each player branch.

The sibling listeners need the same treatment in the same pass. TabQualityFocusListener mirrors this class for text_quality and iv_quality. StyledFocusListener already uses ContextCompat and Intrinsics but still calls findViewCached for the subtitles and episodes views. PlayerInfoQualityFocusListener calls an unclearly named colour function on tv_infos and text_quality. After these edits I still need to check the remaining users of findViewCached on the activities, and of the compat and runtime packages, before removing either.

A test should give focus to each listener kind and then take it away. For the player kinds, it should assert that the label's text colour equals the resolved black or white resource and that the icon matches the expected drawable. For kind 0 it should assert that focus hides the left menu titles and that losing focus leaves them unchanged. A test with a null target should still throw from the parameter check.